PhotoPagerAdapter does not compile against the gallery library and Glide builds the project actually uses. It imports PhotoView from a package path that does not resolve, and it calls Glide request methods by short names that do not exist. The photo pager should build, and each page should show the zoomable photo with the default icon as placeholder and center-crop scaling.

Right now instantiateItem inflates item_choose_photo_view as a PhotoView imported from com.finalteam.galleryfinal.widget.zoonview. It then loads "file://" plus the path through Glide, chaining .a(R.mipmap.default_icon) and .c() before into(). The meaning of those single-letter calls is unclear. From the argument, .a is probably placeholder, and .c is probably centerCrop. Other places in the project are moving to the real library package, cn.finalteam.galleryfinal, and to Glide's named API. UILGlideLoader, for example, gets centerCrop and placeholder there. So this adapter should use the same names and not keep its own mapping.

I'll fix the import to cn.finalteam.galleryfinal.widget.zoonview.PhotoView. I'll replace the calls with placeholder(R.mipmap.default_icon) and centerCrop(), keeping placeholder first and centerCrop second, as in the existing chain. The inflate, addView and return stay the same. Other classes, such as PhotoPagerAdapter2, BigPictureDialog and PhotoPreviewAdapter, reference the old package too, and they get the same update. A check should confirm the module compiles and that a page still shows the default icon before the file image loads, with center-crop scaling.